The drawer reads a record's age and enabled values through two accessors each: a separate "flag" getter and the plain getter used in the comparison. We want it to go through one accessor per value, so the record model can drop its duplicate flag getters.

Right now, when the drawer list is built, it calls `realmRecord.getAgeFlag()` and throws the result away. It then decides on the age row with `realmRecord.getAge() == 1`. The enabled check has the same shape: `getEnabledFlag()` is read and discarded, and the decision uses the other getter. Having two names for one value is confusing. It also ties this screen to the flag getters, which probably go away from the record model along with this work.

I could simply delete the discarded reads. I'd rather keep a read in place, because the comments document it and touching the field may matter for how the record is accessed. So I point those reads at `getAge()` and `getEnabled()`. The conditions stay as they are. Only an exact value of 1 adds a row, so 0 or 2 still leave it out.

The model class and any other callers of the flag getters still need a look. A test should check that an age of 1 adds the item and 0 or 2 do not, with the same checks for enabled.